The BR coupon actions component and its previews no longer build. Their calls use argument names that the coupon action composables, the coupon button, CouponModel and Image no longer accept. The signatures of those shared pieces have settled, but this file still uses the old labels. As a result the module fails to compile and none of the BR action previews render. I want this file to line up with the current signatures, so that the project builds and the previews (activated, promotion, disabled, ecommerce, loading, hidden, pending promotion, proxi) show again. Every flag that reaches the shared composables must keep reaching the same slot as today.

Right now CouponBRActions forwards its flags to BABRCouponActions under labels such as model, isVerified, showBackground, isProxi and isEmitted. Inside the trailing lambda, BRActivatedCouponActions calls ActivatedCouponActions with isActivated, isPromo, isDisabled and checkProductButton. Its check-product button is passed textColor, backgroundColor, enabled and isPromo. The call sites elsewhere use BABRCouponActions with couponModel, isActivated, isLoading, isEnabled, canConvert, isPromotion, isSecondary and isDisabled. They use ActivatedCouponActions with isLocked, isCompact, isAdded and a content slot, and CouponButton with icon, text, containerColor, contentColor, isLoading and isCompact. Many of the labels in this file do not resolve, so it simply does not compile.

The comment above the BABRCouponActions call says to read the mapping before changing any flag. I take that literally. My job is to relabel, not to rewire. I keep each value in the position it already occupies and give it the name of the parameter at that position. So isVerified lands in isActivated, isActivated in isLoading, showBackground in isEnabled, isProxi in canConvert, isDisabled in isPromotion, isEmitted in isSecondary and isPromotion in isDisabled. Those pairings look surprising. Still, the comment and the one in BRActivatedCouponActions both document exactly this routing, with isDisabled there carrying the caller's isPendingPromotion. Reshuffling would change behaviour under cover of a build fix. If any pairing is wrong, it deserves its own look with the BABRCouponActions conditions in hand.

For ActivatedCouponActions I do the same. isActivated goes to isLocked, isPromo to isCompact, isDisabled to isAdded, and the slot lambda becomes buttonContent. The button inside stays guarded by the !isPromo check, so the isCompact value it receives is still always false. The one real translation is the enable state. The button no longer takes an enabled flag, only isLoading. So I pass the negation of isVerified: an unverified coupon shows the button in its loading state, where before it showed it disabled. That is the closest match the current CouponButton offers. How the button renders while loading, and whether it still blocks clicks, needs a check in CouponButton itself. The colours map directly: Color.Unspecified becomes contentColor and DsColor.Primary becomes containerColor.

The previews need CouponModel and Image in their current shape. title becomes requirements, discount becomes discountPercent, and initialStartDate and endDate become validityStartDate and validityEndDate. reimbursementText becomes description, couponImage becomes image, and couponUIType becomes couponUItype, with that lowercase t. On Image, type, key and name become imagePatternId, damId and imageName. The values (status, store type, dates, the French strings, the image identifiers) stay untouched, so each preview keeps showing the same coupon. All eight previews share the same block, so I apply the same renames to each and leave their flag arguments to CouponBRActions alone, since that function's own signature does not change.

The BR content and Soon content previews are being aligned to the same CouponModel and Image names, and so are BABRCouponActions' own calls. The whole feature should then compile together. Other callers of CouponBRActions are unaffected because its parameters keep their names.

Beyond a clean compile, a test should cover two things. First, the check-product button appears in its loading state when isVerified is false and not when it is true. The "Loading" preview sets isVerified to true, so what it actually demonstrates is worth confirming. Second, a promo coupon composes no check-product button. A test on BABRCouponActions would also guard the routing above, for instance that the proxi preview with canConvert reaches the convert branch only under the conditions noted there.